The titles list screen does not build after the project's package layout was reorganised. It still imports the database helper from the old `data` package, a clock-formatting helper named `ClockFormat` from `ui`, and `IdFormatter` from `text`. None of those locations exist any more. The screen should compile against the current classes and otherwise behave exactly as before. It should still list saved title rows newest first, and each row's date should still be followed by the time formatted the same way.

This activity lists saved title rows and prints a date under each one. It builds the day of month, the short month name, the year and two spaces with `String.format` and `%te %tb %tY`, then appends the hour and minute from `ClockFormat.formatTime`. There are three branches, chosen by `ClockFormat.is24HourFormat` and then by `AM_PM`, and all three produce the same text. The imports point at `data.DatabaseHelper`, `ui.ClockFormat` and `text.IdFormatter`. Other files in the same rework now import `app.data.DatabaseHelper` and `format.IdFormatter`, and `DatabaseHelper` is declared in package `app.data`. So this file simply refers to packages that have gone.

The fix is to repoint the imports and swap `ClockFormat` for `app.radio.TimeFormat`. I am assuming it offers the same `is24HourFormat(Context)` and `formatTime(Context, int, int)` signatures, and I still need to check that. It is tempting to merge the three identical branches into one, and the existing comment already admits they are the same. I'll keep this step to the rename so the output cannot change while the package move is in flight. Merging the branches can follow as a separate cleanup.

Edge cases are few. The date prefix and `Locale.getDefault()` stay as they are. 12-hour output now depends on `TimeFormat`, so AM and PM times should look the same as before. I should also grep for any other leftover imports of `ui.`, `text.` or `data.` in the files not yet touched. A test should pin down one saved timestamp, say 5 March 2021 at a morning and an afternoon hour. It should check the text is "5 Mar 2021  " plus the formatted time, under both the 24-hour and 12-hour settings.